The save-changes confirmation dialog in the MySQL single-text tree node is built with the bare numbers 1 and 7 for its button set and icon. Nobody reading the code can tell what the dialog looks like. The database-name label also reaches `m_res` through an explicit superclass prefix that nothing else in the class uses. I want both spots readable and consistent, with no change in behaviour.

When the apply button is enabled, the confirmation `Alert` gets the magic numbers 1 and 7 as its button and icon arguments. Its return value from `runAlert()` is then compared against whatever the surrounding code expects. I plan to replace them with the named constants `Alert.BUTTONS_YES_NO_CANCEL` and `Alert.ICON_QUESTION`, which say what the dialog offers. Before I do, I need to confirm in the EWT `Alert` class that those constants really hold 1 and 7. If they don't, the dialog would show different buttons, and the `returnValue` checks after it could stop matching. Named constants are the only reasonable option; leaving a comment next to the numbers would still break if the library changed its values.

In the database panel, `MySQLSingleTreeNode.m_res` is the inherited field that every other line here reaches as plain `m_res`, so I'll drop the qualifier. This has no effect unless this class declares its own `m_res`, which I should check. The existing note that a null `_databaseName` makes `Hashtable.put` throw still applies, and I'm not touching that here. A quick check should show the confirm dialog has Yes, No and Cancel buttons with a question icon, and that each button leads to the same outcome as before.